The retryable route-plan methods on RetryableRequest carry a stray "2" suffix: requestRoutePlanList2, getRoutePlanDetails2, saveRoutePlan2, editRoutePlan2 and removeRoutePlanList2. The fragment methods that forward to them have no suffix, so the pairs don't match. A reader is left looking for an unsuffixed first version that isn't there. The methods should take the plain names that match the fragment interface, and the comments that cite them should use the same names. Behavior must stay exactly the same, including how retried responses are forwarded under the code the caller first received.

RetryableRequest exposes five public entry points for route-plan operations. Each builds a per-operation request object, such as RoutePlanListRequest or RoutePlanDetailsRequest, from an AuthInfoRefresher and the call's arguments. It then sends the request through EventManager and hands back either an int or an IntegerValueHolder code. AbsFragment's overrides of the same operations (requestRoutePlanList, getRoutePlanDetails, saveRoutePlan, editRoutePlan, removeRoutePlanList) only log a trace and delegate to these methods. Every one of the targets has a "2" appended. The suffix carries no meaning that I can tell, and the mismatch makes the call sites read like they are picking between variants.

The fix is a pure rename. Each method loses the suffix and keeps its parameters, return type and body. One alternative is to add unsuffixed wrappers that call the old ones. That leaves two names for one thing, which is exactly the confusion I want to remove. Another is to rename the fragment side instead, but those methods are overrides of an interface contract, so the RetryableRequest side is where the rename belongs.

Overloading is the edge case to check. The new names match methods on EventManager, for example EventManager.getInstance().requestRoutePlanList(), which the retry path calls inside the inner request classes. Those calls are qualified with the EventManager instance, so they still bind to EventManager and not to the outer RetryableRequest method. The parameter lists also differ, since the RetryableRequest versions take an AuthInfoRefresher first. I should still confirm the inner classes have no unqualified call that could now resolve to the outer method. Several comments explain the retry contract by naming the public method. On a retry, result.setValue(retryResult.getValue()) rewrites the holder the caller got back. The details and save handlers forward under result.getValue() when retryResult matches the request code, because that is the value the public method originally returned. Those comments need the new names so they stay accurate.

Other code also has to change. AbsFragment's five delegating calls move to the new names. I also need to search the project for any other caller of the suffixed names, in other fragments or tests, because any that remain will fail to compile. That failure makes a missed call site obvious instead of silently wrong.

Tests don't need to assert much new. The code should compile against the renamed methods, and existing coverage of the retry paths should still show the same contract. For the list and edit calls, a retried request updates the IntegerValueHolder the caller holds. For details and save, the response to a retry is delivered to onGetRoutePlanDetailsFinished or onSaveRoutePlanFinished under the code first returned to the caller.